When a viewer leaves a live show, the summary screen gives the viewer count. It does not say which show this is in the anchor's run, even though the room server counts each anchor's shows. The summary should report the show's ordinal, such as "first", and the broadcast test should check it.

The broadcast test in BroadcastTest already ends a show, catches the intent that starts ZhiboQuitActivity and builds that activity. So far it only checks the viewer-count text in tv_guankan_num_over, which should be "1". The room server keeps a count of each anchor's shows, and the summary has a tv_zhibo_over view that should say which show this was. Nothing checks that the count reaches that view. I extend this same test rather than write a new one, because the activity is already set up there with the real quit intent.

The check reads tv_zhibo_over and asserts that its text contains "first". A contains check does not tie the test to the exact wording around the ordinal. The text itself goes in as the failure message, so a mismatch shows what was rendered. This needs a new static import, assertTrue. The piece that fills the view from the server's count, through the quit intent or the room data, is in other files and still needs a look.